The vanity profile picture cache factory cannot currently be built from its dependencies. It also doesn't declare the cache as a singleton, so Update and Delete profile-picture interactors may each receive a separate cache. The cache should be a single shared instance, and the factory should be constructible from its providers.

Right now VanityProfilePictureCache_Factory holds a loaderProvider and a repositoryProvider but offers no way to set them, so get() runs against fields nothing ever assigns. Its @ScopeMetadata is also empty, which tells the graph the cache is unscoped. The Update and Delete interactor factories each take a Provider<VanityProfilePictureCache>. The comment in the Update factory states the point directly: whether those two share a cache depends on the cache provider's scoping. With no scope, invalidating in one and reading in the other could hit different caches.

I'll give the factory a private constructor that assigns both providers, plus a static create(loaderProvider, repositoryProvider). That matches the shape I'm adding to the Update and Delete factories, and it beats exposing a public constructor. I'll also mark the scope as javax.inject.Singleton. The factory itself still builds a new instance on every get(), so the component wiring probably needs a look to confirm it caches the instance. A test should check that both interactors receive the same cache instance.